The test classes each carry their own private helper for finding a ViewPager page of MainActivity's MainFragment and waiting until its courses list has rows. ListsTest and AdsTest hold near-identical copies, written slightly differently. This duplication should go away so that every test reaches a page and its list the same way, and any fix to the waiting logic lands once.

Today ListsTest has two private statics. list(page) builds MainActivity, finds the page view, takes vertical_courses_list and waits for the adapter to have items. page(activity, page) polls the MainFragment's child fragments until one of the given class has a view. AdsTest has its own list(page) that folds both steps into a single waitUntil. The shared base class AppTest already provides waitUntil, so that is where these helpers belong. I'm taking ListsTest's two-step form rather than AdsTest's combined loop because ListsTest also needs page() on its own to reach the SwipeRefreshLayout. The helpers become protected static in AppTest, which then needs imports for Fragment, RecyclerView and Robolectric.

In both subclasses I delete the private copies and the Fragment import they no longer use. The Robolectric import probably stays, because those classes build activities elsewhere, but that still needs a look. AdsTest's behaviour shifts slightly: it now waits for the page view first and then for the rows. That should be equivalent as long as the same fragment's view persists. The existing list and ad tests still passing is what pins this down.